This file imports Flow, MutableStateFlow, StateFlow, Function0, Intrinsics and Job from ad-hoc packages (flows, functions, intrinsics, scopes) instead of the real Kotlin and kotlinx.coroutines ones. Point them at the standard library types so the code compiles against the actual runtime and matches the rest of the codebase.

Right now the imports pull Flow, MutableStateFlow and StateFlow from a package called flows, Function0 from functions, Intrinsics from intrinsics, and Job from scopes. Those packages don't correspond to the types that the Kotlin runtime and kotlinx.coroutines actually provide. Other files in this migration move the same kinds of symbols to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.*, kotlin.coroutines.* and kotlinx.coroutines.*. So I retarget each import to its canonical package: kotlinx.coroutines.flow for the flow types, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.Job.

I'm leaving flows.StateFlowFactory, lambdas.FlowCollectLambda and coroutines.ControlsLayoutKt as they are, because they aren't standard types. Whether they still resolve, and whether their signatures agree with the real StateFlow and Job, still needs a look. The usages in the body should be unchanged, since only the package moves. To confirm that, I'll do a compile that resolves every symbol, plus a quick test that the state flows emit and collect as before.